Starting the in-process test host reaches into the Fabric loader's internal implementation to fire the "main" and "client" mod entrypoints itself. The host should no longer depend on loader internals. It should trigger mod initialization through the game's own startup path, so initialization matches real launches and survives loader changes.

Today `Host.start` guards a one-time setup with the `loaded` flag. On the first call it invokes `FabricLoaderImpl.invokeEntrypoints` twice, once for "main" with `ModInitializer::onInitialize` and once for "client" with `ClientModInitializer::onInitializeClient`, and then builds a `MinecraftServer`. That ties this class to `net.fabricmc.loader.impl`, which is internal API. It also duplicates ordering logic the client startup should own. I want the host to call a single entry on `net.minecraft.client.main.Main`, `initializeMod()`, so the real launch and this host share one path. That means `Main` has to expose that static method and run the main-then-client entrypoints in the same order. That work is elsewhere and needs a look. The `net.fabricmc.api` imports go away here.

The `synchronized` guard and the `loaded` flag stay, so initialization still happens once even when several servers are started. A test should confirm that repeated `start` calls, hardcore or not, initialize mods exactly once and in main-before-client order. It should also check that a fresh `MinecraftServer` comes back each time.